Stopping a live stream does not fully stop the service. The seconds counter keeps ticking after Stop. If the connection dropped and paused the stream, a later tick can resume it once the device is back online. Destroying the service also leaves the floating bubble, the timer and any running stream behind. The bubble never slides after a drag, and its side is chosen the wrong way round. It should snap to the nearer edge. Finally, the "Error preparing stream" toast should show reliably even when that path does not run on the main thread.

The flag stopingservice starts as true and nothing in the class changes it. The bubble's slide animations check it and return at once on every tick and on finish, so no snap ever animates. The flag really means "the bubble is gone". I will start it as false, reset it to false when a START_STREAM command arrives, and set it to true in stopStreaming() and onDestroy() when the bubble is removed. That way a running animation cannot touch a detached view. resetPosition() has the opposite problem. A release at or left of the middle calls moveToRight(), so I will flip the test. A release right of szWindow.x / 2 moves right and sets isLeft false, and anything else moves left. I will also fix the doc comment to match.

The counter runs on secTimer, and stopStreaming() never cancels it. Each tick does more than count. When the stream is paused for lack of connectivity, a tick can later restart it, which is how a stopped stream comes back. stopStreaming() will now cancel secTimer before it tears down the notification and bubble. onDestroy() will do the same cleanup: cancel the timer, mark the flag, remove bubbleIconView if it is still attached, and stop rtmpDisplay if it is streaming. A cancelled java.util.Timer cannot be scheduled again. So I still need to check whether starting a new stream here creates a fresh Timer, as RecordingService will.

The "device cant do it" toast sits in the failure branch of the prepare step. That may run off the main looper, so I will post it through a Handler on Looper.getMainLooper() rather than add threading checks. RecordingService gets the matching flag, timer and resetPosition fixes, since it shares these bubble and timer patterns.

Tests should check three things. Stopping a stream that is paused while waiting for the connection leaves the tick list unchanged for over a second afterwards. A bubble dragged into the left half ends at x = 0. A bubble dragged into the right half ends at the screen width minus the bubble's width once the slide finishes.